The click handler for the filter screen's buttons calls several helpers with unclear one-letter names for null checks, errors and starting background work. A reader cannot tell from those calls what runs, which thread work lands on, or what error a missing value produces. The same helpers appear in the other click listeners and coroutine classes. I want every call written with the standard Kotlin runtime and coroutine names it stands for, so the code reads plainly. Behaviour must not change: same checks, same error messages, same tasks started the same way.

Each case of the switch in ApplyFilterClickListener starts by checking the captured activity with X5.j_2.h(activity, "this$0"). It checks computed values such as the absolute path, the bitmap iterator and the rotated bitmap with X5.j_2.g(value, "…(...)"). Where a late-initialised field is missing, it calls X5.j_2.H("pdfname"), H("path") or H("bitmapTempCopy") followed by throw null. It asserts non-null with X5.j_2.e for bitmap3 and nextCount. It starts ApplyFilterToPageCoroutine, ApplyFilterThenOpenCoroutine, ApplyFilterThenFinishCoroutine and PathLaunchTask with X5.j_2.v(P.e_2.a(Ob.r_2.a), null, task, 3). The names are unclear, but usage fixes their meaning. Together they are the Kotlin intrinsics for parameter checks, expression checks, uninitialised-property errors and plain checkNotNull, plus a coroutine launch on a scope built from a dispatcher, with the context and start arguments left to their defaults.

The problem is readability. Nothing here is broken, but someone reading case 2 cannot see that the filter task is fired without waiting on a main-thread scope. That is exactly the detail the comment there warns about, because the next lines read originalBitmap straight away.

I write each call with its real name. h becomes Intrinsics.checkNotNullParameter, g becomes checkNotNullExpressionValue, H becomes throwUninitializedPropertyAccessException, and e becomes checkNotNull. The launch becomes BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). There I pass the empty context and default start explicitly instead of keeping the null and default-mask form, because those are what the defaults resolve to, and stating them makes the behaviour visible. I could add a small wrapper helper instead, but that would just be another name to look up. I keep the message strings ("this$0", "pdfname", "getAbsolutePath(...)", "run(...)" and so on) exactly as they are, so any exception text stays the same.

A few details need care. The throw null after each uninitialised-property call must stay: the helper always throws, but the Java compiler cannot know that, and removing it would change control flow. The scope, scope2, scope3 and scope4 locals are assigned but never used. Old code read them from Jb.H_2.a; I write them as Dispatchers.getDefault() and otherwise leave them, to keep this edit to renaming only. A separate cleanup can remove them. In case 3, checkNotNull(nextCount) still comes before putInt, so a null counter still fails there before anything is written.

The same renaming has to go into the other places that use these helpers. That means BatchDialogClickListener and PageActionClickListener, and also the coroutine classes such as BitmapCompressor. In those, the base class and continuation types become SuspendLambda, Function2 and Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and Unit.INSTANCE is passed to invokeSuspend. The task classes started here, such as ApplyFilterToPageCoroutine, probably need the same treatment so their constructors and create methods take kotlin.coroutines.Continuation. I still need to check them.

Tests should confirm that behaviour is unchanged. A null savedFileName in case 0 should still throw with "pdfname" in the message before any file is touched. An empty bitmap list should write nothing and leave the activity open. Rotation in case 1 should still swap width and height, and with no bitmap the preview should still be cleared. In case 2, each scan mode should still start its own task without blocking, and one-sided ID card or passport mode should still hand the current originalBitmap to SignatureImageUtils.lastBitmap at once. The counter in case 3 should still be stored under "fileSavedCounter". The remaining cases should still reset the levels to 50 or switch currentFilterType.